When a driver adds a surcharge to an on-demand order, the request is not tied to the order and to the chosen surcharge by their ids, and it takes a path meant for completing orders. Surcharges should be recorded on the right order, with the price checked against that surcharge's limit.

Today the dialog hands `viewModel.addSurcharge` the whole surcharge object, the price text, the notes and the bitmap. It never passes an order id; it only has an `amount` string. The use case downstream ends up calling `completeOndemandOrder` with a title, which is the wrong operation for adding a charge. I am changing `AddSurchargeUsecase` to take `orderId` and `surchargeId` and call `addOndemandOrderSurcharge`. So the dialog needs an `orderId` field, which the host sets, in place of the `amount` field. On save it should pass the order id, `surcharge!!.id`, the notes, the price text, the bitmap and `surcharge!!.price` as the maximum. The view model's `addSurcharge` probably needs the matching signature; I still need to check it.

I will also make `isSaving` externally read-only. Only the dialog itself should flip it through `setSaving`. The `!!` on `surcharge` assumes one is always selected before save, so I need to confirm that. Tests should pin down that the order and surcharge ids reach the repository. They should also check the price bound: with a maximum of 20.0, "20" passes, while "20.5", "abc" and an empty price fail.